The speed test can hang or report the wrong thing. If the ping host is unreachable or every packet is lost, ping prints no summary line, and the run never moves past the delay stage. If the download or upload request fails, the progress advances but the run never ends, so the button stays in its running state. The upload speed is computed from the size of the server's reply, not from the size of the file sent. Leaving the speed page also leaves its network-status receiver registered. A failed run should finish cleanly and save nothing.

Today the ping subscriber reads ping's output line by line and calls onNext only when it finds the summary line with the min/avg/max figures. When the host cannot be reached or every packet is lost, that line never appears. Nothing is emitted, and the chain that leads to the download never starts. I'll track whether a value was emitted. If none was, I'll emit the fixed "233", which I believe is the same value the IOException path uses, so both failure cases behave alike and the test goes on. While I'm there, I'll close the reader and destroy the process once the loop ends, so the ping process isn't left behind.

Both network onError callbacks add 0.4 to progress, the upload one also logs the response message, and then they stop, which leaves the UI in its testing state. Starting the upload after a failed download would only fail again or measure nothing useful. So each onError should call stopSpeedTest and end the run. In the upload onSuccess, response.body().length() measures the server's reply, so I'll use file.length(), the bytes actually sent. There is also an ordering issue. I suspect the final upload progress callback can already end the run and save it. If so, a later onSuccess would write a second result. I'll return early when testing is already false, which assumes stopSpeedTest clears that flag. I need to check that.

The teardown method unsubscribes the ping subscription but never unregisters netReceiver, so a destroyed page keeps getting connectivity broadcasts. I'll unregister it there. I should confirm it is always registered before this runs, or the call will throw.

For tests, one case should use an empty ping host and a stopped server. It should check that the delay reads "233", that the button returns to idle and is not selected, and that the history stays empty. Another should destroy the activity and assert that no NetStatusReceiver remains registered.